The player's playback-state coroutine class still refers to its coroutine plumbing through short, unclear type names: the two-argument function interface, the continuation type, and the unit value it passes when resuming. That makes it hard to read and to check against the standard Kotlin coroutine contract. The other coroutine bodies in the project are being moved to the standard Kotlin types. This class should follow so the codebase stays consistent and its signatures say what they mean.

PlaybackStateHandler extends rw7 and implements vq2. Its constructor takes a trailing vc1 continuation that it passes to super(2, continuation). Its l method binds a fresh instance through n(state, (vc1) continuation) and calls q with iu8.a. Judging from how these names are used, vq2 is probably the two-argument function interface, vc1 the continuation, and iu8.a the unit singleton. Sibling classes such as SourceLoaderCoroutine, SessionOperation, FlagItemsLambda and TorrentTask are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE, so I am doing the same here. I am leaving the rw7 base class alone, because SessionOperation, FlagItemsLambda and TorrentTask keep it too. Swapping the base class would be a larger change, and its method names l, n and q stay in place.

Concretely, I import Unit, Continuation and Function2. The class implements Function2, and the constructor parameter, the cast in l, and n's parameter and return type all become Continuation. The resume value becomes Unit.INSTANCE. The comment in l still says "iu8.a" and now reads stale, so I should probably reword it to Unit. Callers that build PlaybackStateHandler need to pass a Continuation, and I still need to check that they compile. This only works if vc1 and Continuation are the same type at runtime, and the same holds for iu8 and Unit. A test should show that l still returns q's result for a fresh bound instance, and that each call gets its own receiver.